Project data sent to the backend drops every field that is null, because the shared Moshi instance skips nulls when writing JSON. Some project-data fields must appear with an explicit null so the server treats them correctly. Those fields should be written even when their value is null.

Right now the network module builds its Moshi with a bare Moshi.Builder().build(). Moshi leaves null properties out of the JSON it writes, so any null field on the project data never reaches the server. The same Moshi singleton is fed through get() into every Retrofit service the module creates, and the new ProjectValidatorTest pulls it from Koin to decode template data. A change here therefore reaches every endpoint. I don't want to turn on serializeNulls globally on the adapters, because that would also write nulls for request bodies that don't expect them. Instead I'll register a JsonAdapter.Factory, serializeNullsFactory, on the builder. It lives on ErrorFactory in app.network2 and applies serializeNulls only to fields marked SerializeNulls. I'll add a short comment saying so.

I still need to confirm that the marker annotation sits on the right ProjectData fields, and that the factory leaves unannotated types to the next adapter. A test should serialize a ProjectData with one marked field null and one unmarked field null. It should check that the first appears as null and the second is absent. It should also check that reading template data through the Koin Moshi still works.